The folder-move job still works on the old folder model and the old file-repository DAO. It should work on the Room folder entity and the batch DAO that the rest of the app now uses. It should also be callable the same way as the other background folder jobs.

MoveFragmentsCoroutine takes a list of FolderScanOptions and a target FolderScanOptions. For each entry it calls fileRepository.dao.moveItemToAnotherPlace, one after another, and only then launches a single refresh. The sibling jobs are moving to FolderRecord from the Room entities package: open-batch, share, share-quality and delete-selected, and open-batch also moves to repositoryDatabase.batchDao. So this class needs the same treatment, or it won't compile against the view model and the callers that now pass FolderRecord. I'm swapping the import and the types, and routing each move through batchDao.updateFolders(item, target) with the same argument order. The one-at-a-time loop and the single refresh after it stay as they are.

The other jobs also now implement suspend (CoroutineScope) -> Unit with an overriding invoke, in place of a bare operator invoke or, for delete-selected, a run method. Doing the same here lets callers hand any of them to one launcher. Callers that build this job, probably in HomeScreen or SubFolders, need a look to make sure they pass FolderRecord lists. A test should check that every selected record is moved into the target through updateFolders, and that the refresh runs exactly once, after the last move.